The binding class for the single-ComposeView module layout is named ComposeBinding2. That name says nothing about its purpose and invites confusion with other bindings. It should have a descriptive name that every module binder, the item wrapper and the adapter use consistently, with no change in behaviour.

Today every ModuleBinder2 implementation takes a ComposeBinding2 in bindModule. That includes DoubleStackedRailTheme, ExpandedNewsTheme, ComposeModuleBinder and ModuleBinder. ItemViewWrapper wraps one, and ModuleListAdapter inflates it for ViewType.COMPOSE_MODULE. The class itself is a thin binding whose root and composeView are the same ComposeView. The "2" suffix does not tell a reader what the class is. Renaming it to ComposeModuleBinding ties the name to the COMPOSE_MODULE row it serves. A typealias would be gentler, but it would keep both names in circulation, and a clean rename is cheap because every call site is in the same codebase.

The rename has to reach the class, its private constructor, and the inflate and bind return types, along with the interface signature and every override. Otherwise the overrides no longer match ModuleBinder2. In this file only the import and the bindModule parameter type change. The other files not listed probably also reference the old name and still need a look. Behaviour should stay the same, so a test only needs the project to compile and COMPOSE_MODULE rows to still inflate and bind.